The menu drawer fragment is hard to read. Its search button field has a terse name, `searchB`, and it reads font-size preferences in its setup code that are never used afterwards. I want it tidied so the names say what they mean and no dead reads remain. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the fragments and activities.

In `MenuDrawerFragment`'s view setup, the search button is held in a field called `searchB`, and its click listener calls `goSearch()`. Just after that, the method opens the "font" SharedPreferences and reads `fs` with a default of 16 into a local `fontSize`. Neither `prefs` nor `fontSize` is used later in the method, so those reads only add noise. A comment there even says so. I'll rename the field to `searchButton` so it matches `searchInput` and `fontSizeSeekBar`. I'll also drop the two dead locals, and with them the `SharedPreferences` import, which becomes unused.

I'm not moving the font-size logic anywhere, because nothing here depends on it. The seek bar probably gets its value elsewhere, and I should check that before calling this purely cosmetic. I also need to search the project for other uses of `searchB`. It is package-private, so another class in the package could touch it. The error handling around the data provider stays as it is. A test only needs to confirm that tapping the search button still triggers the search.